Several Robolectric help-tab tests wait for a list to load by repeating the same long inline condition: the RecyclerView exists and its adapter has a given row count. The duplication is noisy and error-prone. The waits should read as one short, shared check across test classes.

Right now StoreHelpTest's aFailedLoadMoreAsksForThatPageAgain, and two waits in HelpTabTest, each pass StubBackend.await a lambda that calls findViewById twice. The second call is cast to RecyclerView, and the lambda compares getAdapter().getItemCount() to a literal: 10 for store help here, and 10 and 5 in HelpTabTest. The null check has to stay, because the view may not exist yet when polling starts. But writing it out each time buries what is being waited for and makes typos likely.

I'll put a package-private static shows(Activity, int listId, int rows) in HelpTabTest. StoreHelpTest already calls HelpTabTest.openHelpTab, so the helpers already live there. It looks the view up once, returns false if it is null, and otherwise compares the adapter's count. It takes Activity rather than MainActivity so any activity fits, which means importing android.app.Activity. The adapter is still assumed non-null once the list exists, just as before. Behaviour shouldn't change, so the existing assertions, such as the later 12-row load-more check, stay as they are.